The installed-apps code in the multispace app is hard to read and maintain. Its methods take a per-user app collection whose type has an unclear name, and its logging and package-exclusion calls also go through helpers whose names say nothing. Anyone reading or testing this code has to guess what each call does. The per-user collection should be a standard, well-known Android type, logging should use a readable logging call, and the exclusion check should say what it tests. The classes that pass this data around must agree on the type. Behaviour must not change.

Today `addPackage`, `addAppsForUsers` and `loadInstalledApps` in SystemInstalledAppManager take an `ooOOOOO0o_2<List<InstalledAppInfo>>`. The code reads it like an int-keyed sparse map. `oOO00OO0Oo0()` with no argument is used as a size, `oOoOOooO0o(i)` returns the user id at position i, and `oOO00OO0Oo0(userId)` returns that user's list. Because the same name is overloaded for both size and lookup, the loop in `addAppsForUsers` is hard to check at a glance. Logging goes through `o00ooOOOo0OO_2.Oo00oOooOoooO`. The eligibility gate calls `PackageFilter.isExcluded`. None of these names tells a reader what it does.

The need is readability and one shared contract. The calls map one-to-one onto `android.util.SparseArray`: `size()`, `keyAt(i)` and `get(key)`. So I will take `SparseArray<List<InstalledAppInfo>>` in all three signatures and use those methods. I could wrap the existing container in a readable alias or an adapter, but that keeps a second type in play for no gain. SparseArray is already how Android code keys data by int user id. For logging I will use `Logger.i`, keeping the TAG and message text exactly as they are: "initSystemInstalledAppList start", "initSystemInstalledAppList end" plus the map size, and the "packageName:" entry. The exclusion check becomes `PackageBlacklist.requiresSecureEnv`. It takes the same package name and `applicationInfo.sourceDir` arguments, and it stays first in `isEligiblePackage`, so exclusion still overrides the social list.

The edge cases must behave as before. If the argument is null or has size zero, `addAppsForUsers` still adds one `AppItemModel` for user 0 marked not installed. The check that `publicSourceDir` is preferred and that a package with neither path is skipped stays as it is. With several users, each id comes from `keyAt(i)`, so `get(userId)` always hits an existing key. What `isInstalledForUser` does with a null list stored under a key still needs a look, but that behaviour does not change here. The comment about `addApp` keeping the first item per package also still holds. With users 0 and 10, the user-0 item stays and `markInstalled` fixes the flag later. The `isEligiblePackage` log passes an `Object[]`, so I need to confirm that `Logger.i` accepts that form and logs it the same way.

This cannot land alone. `VaPackageManager.queryInstalledApps` builds the per-user collection and must return a SparseArray. Its callable feeds both the store and SystemInstalledAppManager, so its local variable must change too. `AppListManager.loadInstalledApps` overrides the controller method, so it and the `AppListController` interface have to move to SparseArray together. Its loop gets the same `size`/`keyAt`/`get` rewrite. Other implementers or callers of these methods probably exist, and I will search for remaining uses of the old container type before finishing.

The `PackageBlacklist` call must keep the old check's meaning exactly. I want to read its implementation next to `PackageFilter.isExcluded` and make sure the new name reflects a rename and not a different rule.

Tests should pin down behaviour, not names. Passing null and passing an empty SparseArray to `addAppsForUsers` should each give exactly one not-installed item for user 0. Non-contiguous user ids such as 0 and 10 should each be visited through `keyAt`. The first-item-per-package rule should hold. A package flagged by the exclusion check must be rejected even if it is on the social list. SparseArray is a framework class, so these tests probably need an Android-backed runner, not plain JVM tests.